The request and response model classes mark their JSON keys with an annotation from an unnamed placeholder package rather than Gson's real key annotation. Gson probably ignores these keys, so keys like "ApprovedCount" and "RefillId" fail to match the camel-case fields. Switch the models to Gson's annotation.

RefillRejectRequestInfo tags each field with JsonKeyAnnotation from the unnamed package, giving the server's key names: "ApprovedCount", "Comments", "DeniedNewRxToFollow", "RefillId" and "ReasonCode". The field names are camel-case (approvedCount, refillId), so a serializer that ignores this annotation would read and write the wrong keys. The other models in the project, such as RefillRequestInfo, GetAllergiesHotListResult and GetPatientAppointmentList, carry the same pattern. The plan is to use com.google.gson.annotations.SerializedName everywhere with the key strings copied exactly. That includes odd-cased keys like "appointmentType" and "iAhID".

I am not writing a custom naming policy. The keys are irregular, so one rule cannot fit them all, and per-field names keep every key explicit. Field types stay as they are, including the Integer approvedCount here versus the String one in RefillRequestInfo. The other imports from the unnamed package, such as DefaultConstructorMarker, still need a look. A test should serialize a RefillRejectRequestInfo and check that the output has exactly the capitalized key names. It should also parse a sample JSON back into the same field values.